The Twilight Realm portal block is not usable the way a portal should be. Entities can't walk into it like the game's own portal. Any entity that touches it, items included, gets flung across dimensions through the game's default travel. That travel may build a nether-style portal on arrival rather than just setting the traveller down. Wanted: only players travel, to the surface of the arrival column, with nothing built.

Right now the collision handler calls func_71027_c on whatever entity touches the block, whenever the world is not client-side. It picks 0 or FConfig.TRealmID() depending on where the entity currently is. That generic dimension change goes through the default teleporter, which probably searches for or builds a portal frame at the destination. It also moves any entity at all, so dropped items would travel too. The block also has no override of func_149668_a, so it probably keeps a solid box and can't be walked into the way the vanilla portal can. I want that method to return null.

I'll restrict travel to EntityPlayerMP. I'll get the server through FMLCommonHandler and move the player with the config manager's transferPlayerToDimension, passing a new teleporter bound to the destination WorldServer. That teleporter overrides placement so it only reads the top block height at the arrival x/z and puts the player there, building nothing. I prefer this over subclassing the game's portal logic because the mod never needs a frame. The test should pin down four things. The collision box is null. An EntityItem touching the block stays in its world. A player arrives in the realm world with y set to the column's top, with air at y 71 beside them and no frame. Touching the portal from the realm sends the player back to dimension 0.